Logging in on the Nashik member authentication screen misbehaves. On a successful login, the switch to the transactions screen is attempted from background work and can happen more than once, which can crash or stack duplicate screens. If the user leaves the screen while a login is still running, the progress dialog stays up and the late result can act on a fragment that is already gone. An unexpected failure while reading the reply can also crash the app. The service should be reached over https. The wanted result is one clean move to transactions after a successful login, and no crash or stuck dialog when the user leaves early.

Right now `AuthTask.doInBackground` loops over the parsed reply. For each entry it builds a `TransactionsNas`, stores the member in `preff` and calls `((MainActivity) getContext()).replaceFragment(...)`, all on the background thread. `onPostExecute` only dismisses `pd`. So navigation happens off the main thread and once per matching row. The catch list covers only `IOException`, `XmlPullParserException` and `JSONException`, so a runtime failure while parsing, or a failing cast of `getContext()`, takes the app down. Nothing cancels the task when the view goes away.

I'll keep `doInBackground` limited to parsing and storing the session. Navigation moves to `onPostExecute`, which runs on the main thread and runs once per task. To decide whether to navigate there, I check whether `preff.getUserDetails()` now holds a `KEY_NAME`. That avoids carrying an extra result flag out of the loop, because the stored session already is the outcome. The catch also takes `RuntimeException`, so a malformed reply ends in the normal path and `pd` still gets dismissed. I'll promote the local `AuthTask` to a field, so that `onDestroyView` can call `cancel(true)` and dismiss `pd`. Once the task is cancelled, `onPostExecute` does not run, so no navigation reaches a detached fragment. The null check on `authTask` covers the user leaving before ever pressing login. The endpoint URL changes to the https scheme. The plain `Aunthontication` fragment has the same structure and needs the identical treatment, and `NewBooksNas` gets the same cancel-on-destroy approach.

Tests, probably Robolectric against a local stub service:
- A successful reply ends with exactly one `TransactionsNas` shown and the dialog closed.
- A reply that fails to parse leaves the screen in place with no dialog showing.
- Destroying the view while the request is pending leaves no dialog open, causes no crash and triggers no navigation.